The generated EJB/RMI-IIOP client stubs are cluttered with casts that do nothing. `read_boolean()` results are cast to `boolean`, and `Util.readAny()` results are cast to `Object` even though the method already has that type. These casts trigger redundant-cast warnings and make the stubs harder to read. The stubs should read these values directly, and behaviour must stay exactly the same.

In this stub, the `isIdentical` method and one other boolean-returning method assign `_in.read_boolean()` through a `(boolean)` cast, and the `_get_primaryKey` path assigns `Util.readAny(_in)` through an `(Object)` cast. Both casts are identity conversions. `read_boolean` already returns a primitive boolean, and I expect `readAny` to be declared as returning `Object`, so each cast compiles to nothing and only adds compiler and IDE warnings. The comment next to the any-read already explains that the value's real type comes from the wire. A cast to Object could never narrow it anyway, so nothing meaningful is lost by dropping it.

I could suppress the warnings, but that would hide them. Deleting the casts is the honest fix, and it does not change the emitted bytecode. The same pattern shows up in many sibling stubs (VolumeManager, PlatformAttribute, OperationFacade, ConnectionService, ZoneAlias and others), so I will apply it across all of them. I will leave the `(InputStream)` casts on `_invoke` and `getInputStream()` in place, because those actually narrow the type. No new test is needed beyond recompiling. Existing round-trip tests for `getPrimaryKey` and `isIdentical` should still pass unchanged.